When editing an existing stock transfer item, the quantity check counts the item's own previous quantity as if it were another repeated line of the same product and grade. The result is an inflated total and false validation results. Editing an item should count only the other lines.

In the loop over getItens(), qtdeOutrosItensRepetidos adds up the converted quantity of every item with the same product and grade as getPojoTabela(). It tries to skip the row being edited by comparing NullUtil.longNotNull(itTransf.getId()) with getPojoTabela().getId(). That only works when both ids are set and equal. For an item not yet persisted, or when getPojoTabela() is a working copy whose id differs, the comparison fails. The original row then gets summed as "another item", which double-counts its old quantity during an edit.

I'll keep the id check and also exclude the item when the mode is ModoCadastro.ALTERACAO and itTransf is the same instance as getPojoSelecionado(). Comparing by reference catches the edited row even when it has no id. In insertion mode nothing changes. A test should edit an unsaved item and confirm its old quantity no longer appears in the total, while other repeated lines still count.